The splash view is harder to read than it needs to be. Its colours are written as raw hex values, and the progress bar's size lives in a local named `ts` that says nothing about what it measures. I'd like it to read clearly, with named colours and a descriptive name for the bar's size. This is part of a wider readability cleanup, and the layout and appearance must stay exactly as they are.

Right now `SplashView` sets the label's text colour to 0xffffffff and fills the background with 0xff000000. In `onLayout` it sizes and positions the progress bar using a local `ts` of 50. The comment already says the bar is a 50-pixel square at two-thirds height, but `ts` tells a reader nothing. I'll rename it to `barSize` and use it everywhere it appears: the x computation, the progress bar's layout bounds, and the label's top edge at y + barSize. I'll replace the hex literals with `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. These constants have exactly the same ARGB values, so rendering doesn't change.

I considered pulling `barSize` out into a field or a dimension resource. I'm leaving it as a local because this is a pure readability pass and the value is only used inside `onLayout`. Making it density-aware would change layout on other screens, and that is a separate decision. There are no edge cases, because the arithmetic is identical. For example, at 1080x1920 the bar should still land at x=515, y=1280. Other files get similar cosmetic cleanups in this same pass, but nothing here depends on them. A layout test could pin down those coordinates and check that the label's top is 50 pixels below the bar's top.